Signing in with a magic link and the other sign-in paths each save the signed-in user through a differently named helper (save, save info, update), and sign-in method values and deep-link opening live in scattered places. That makes it unclear whether every path stores the user the same way. We want every sign-in path to persist the user through one shared routine and to use one home for the sign-in method and link navigation, with unchanged behaviour.

Today ProfileUpdateTask sets the user on ApiClient and then saves it with Common.saveUser. It runs the roles request synchronously, where an unsuccessful response is skipped but an exception aborts the rest. It then marks "profile_modified" in shared preferences and tracks the sign-in with SignInEvents.SignInMethod.MAGIC_LINK. In the reminder flow it enqueues DownloadUserWineDataWorker and opens "sisu_create_password" through Common.openDeepLink. Otherwise it opens the main screen. CreateUserWorker and SiSuViewModel do the same persistence step through Common.saveUserInfo and Common.updateUser. Three names for one job invite drift. I route all of them through a single sync routine in app.defaults.UserHelper. UserHelper is already imported here, but I call it fully qualified to match the other call sites. I move the sign-in method enum under AnalyticsTracker so the SignInEvents import can go. I also rename the link opener to Common.openUri, in line with the broader cleanup of Common (showKeyboard, hideKeyboard).

The order must stay as it is: set the user on ApiClient, persist it, then request roles. A roles failure must still leave the user stored. Both reminder branches still finish the activity. Every other caller of the old Common methods and of SignInEvents.SignInMethod still needs a look, because any I miss will not compile. A test should check three things. The magic-link path stores the user before the roles call. trackSignIn and setSignInMethod receive MAGIC_LINK. The reminder flow still opens "sisu_create_password", and the other path opens the main screen.